ProtobufHttpSender carries some needless clutter. The empty-url check in sendAsync tests the same condition twice, and both send paths declare the RequestBody on one line and assign it on the next. Tidy this without changing any behaviour, so the code reads more plainly.

In sendAsync the guard is url.isEmpty() || url.equals(""). The second half can only be true when the first already is, so it adds nothing. Dropping it leaves the result for empty strings exactly as it is: the warning is logged, onFailure gets the IllegalArgumentException, and the method returns. A null url still throws at the dereference, as the existing comment says. That comment is not my target here. I leave null handling alone rather than slip a behaviour change into a cleanup. Both the synchronous path and sendAsync also split RequestBody requestBody from its RequestBody.create(...) call for no clear reason. Joining them into one initialized declaration is purely cosmetic.

Nothing else needs to change, since no signatures or semantics move. Tests should confirm that an empty url still reaches callback.onFailure with an IllegalArgumentException, that a null or empty url in the synchronous path still skips the request, and that a valid url still builds a body with the "application/protobuf; charset=utf-8" media type.